In the field log screen, the private method that fetches the paged list of farming records is named `setTranslucentStatusBar`. The name says it changes the status bar, but it really shows a loading indicator and queries the record list for the current member and field, either refreshing from the first page or loading the next one. That misleads anyone who reads or maintains the screen. It should be renamed to say what it does. Behaviour must stay exactly the same.

Right now `setTranslucentStatusBar(boolean isRefresh)` calls `showLoading()`, builds a `RecordList` query, and sets the member id from the "HMMemberId" pref. Its boolean tells it whether to reload from the start or append a page. The name has nothing to do with that body. It also sounds like a common base-activity helper for status bar styling. Someone reading `onRefresh` or `onLoadMore` could easily think a style call sits where the data request should be. Or they could try to call it for its supposed visual effect. I'll rename it `loadRecordList`, which matches the `recordList` view it fills and reads naturally beside `requestCropInfo()`.

This is a rename only, so I won't change the signature, the `final boolean isRefresh` parameter, or anything in the body. Every call site has to change with it. Initial setup calls it with `true` when `fieldBean.getCropId()` is not empty. So do the success branch of the callback that gets a "0" code and resets `pageIndex` to 0, and `onRefresh` after it resets `pageIndex`. `onLoadMore` calls it with `false`. `onRestart` calls it with `true` next to `requestCropInfo()`. Each caller keeps its current argument and guards. The method is private, so there should be no callers outside this class. Still, I want to check that no superclass like `BaseFragmentActivity` declares a real `setTranslucentStatusBar` that this private method was shadowing or clashing with. If one exists, the rename frees that name for its real meaning.

Nothing about runtime behaviour should change. The check that matters is that the class compiles and that no call to the old name is left in it. Any test should confirm that refresh still resets the page and load-more still appends, as before.